The workout screen hands its per-set and per-exercise actions to child components as wrapper objects that merely hold the view model, instead of as ordinary function values. Adding or deleting a set, editing notes, rest time, set mode, time, reps, load and completion, applying previous performance, adjusting the rest timer and toggling the stopwatch should all reach the rows as plain callbacks. Those callbacks should match the components' function-typed parameters and stay the same instance across recompositions. What the user sees and the underlying workout behaviour must not change.

Right now WorkoutScreen builds thirteen handlers, from addSetToExercise through toggleStopwatch. Each is remembered with viewModel as the key, and each value is an instance of a matching wrapper such as AddSetToExerciseRef or UpdateSetCompletedRef, built around the view model. So the locals have the wrapper class types, not function types. Each wrapper has a member invoke, so it can be called like a function. Its static type is still its own class, though, and that probably doesn't fit cleanly where a composable parameter is declared as a function type. It also gives the compiler no function type to work with.

I want to keep the wrappers and keep remember(viewModel) as the key, and only change what is stored: the bound reference to each wrapper's invoke. That gives a real function value whose parameters are fixed by invoke's signature. Because it is created once inside remember, each callback stays one stable instance until the view model changes. Writing inline lambdas that forward to the view model would also produce function types. But I'd have to restate every parameter list by hand, and the lambdas might be recreated or lose stability. The bound reference avoids both. The edit-workout screen has the same issue: its onBack lambda should carry an explicit () -> Unit type, so that it is plainly a function value wherever it is used.

Things to check: each wrapper's invoke must be a single, non-overloaded member, or the bare ::invoke reference becomes ambiguous. And every call site below in WorkoutScreen that currently takes these values must accept the resulting function types. For the callers, the argument order and types have to stay exactly as the wrappers define them today.

Behaviour should stay the same, so the test should target the view model actions these callbacks lead to. It should cover addExercises creating one set, updateExerciseRestTime followed by updateSetCompleted starting the rest timer, restTimer and restTimerProgress after time passes, and modifyRestTime lengthening the rest. It should also pin down that the end sound plays once and stops playing when the preference is turned off. Set counting and title validation fit in the same rules test.